The main activity no longer compiles against the reworked slip, main screen and bottom bar modules. The slip's single, multiple, system and pelmevo entry points, their factory bundle, and several main view model, bet banner and bottom bar calls have new names and shapes. The activity still points at the old ones. It needs to be brought in line so the app builds again. Header and tab actions, tax animations, banner visibility, slip offset, deeplinks, tokens and toolbar updates should all behave as they do today.

Today the activity injects four slip factories typed as the old view model factories, GalsaVexSingleViewModel, GalsaVexMultipleViewModel, GalsaVexSystemViewModel and PelmeVoViewModel. It bundles them into GalsaVexViewModelFactories for GalsaVexScreen. It also calls mainViewModel through selectTab, setTaxOption, onTaxAnimationFinished, onNewIntent, getToolbarConfiguration, updateBackgroundPattern and handleBrisaVanToken. It forwards header and tab actions with alriTorViewModel.dispatch and pushes the slide fraction through bottomBarViewModel.updateSlideOffset. The other modules now expose presenters and new method names, so each of these references is stale.

I want a minimal, mechanical migration. The imports and injected field types move to SingleJalveDorPresenter.Factory, MultipleGalsaVexPresenter.Factory, SystemBetPresenter.SystemBetPresenterFactory and PelmeVoPresenter.Factory. The bundle becomes GalsaVexFactories. The compose tax animation is replaced by FullScreenAnimationComponent. I keep the injected field names such as galsaVexSingleViewModelFactory as they are, even though they now hold presenter factories. Renaming them would spread churn across injection without changing behaviour. The order in which the factories are passed to the bundle stays the same, and I still need to check it against the new constructor.

Most call sites map one to one. The header's three default actions and the four routed bottom tabs go to handlePelmeVoAction. Each AlriTorEffect animation effect goes to setBottomBarBanner with the same TaxOption values as before. The top-visible-fragment hook goes to updateFragmentBannerVisibility, and the toolbar lookup to mapIconAndLevel. onNewIntent goes to launchActivity, the BrisaVan token to setPendingToken, and both selectTab paths to setCurrentTag. The slide fraction goes to setTabsFraction. The null-handling around the toolbar configuration and the token extra is unchanged. So is the rule that the current tab is mirrored to the view model on every selectTabInternal call.

A few spots are more than renames, and I need to look at them closely. The bet banner used to get setBannerVisible(!viewState.displayBanner), which reads inverted. Calling setHidden with the same expression reads naturally, so I should confirm what setBannerVisible actually did with its argument and whether visibility really stays the same. The slip screen's offset now comes from mainViewState.maxSheetPeekHeight instead of galsaVexBottomOffset. Its isVisible now uses displayBanner instead of displayGalsaVex. That is probably the main view state dropping the separate flag, but I must check that the two conditions mean the same thing.

The animation finished callback also changes. It used to hand back the whole tax animation. Now it passes only fullScreenAnimationViewState.type to updateBannerForType. The view model then has to tell which animation ended from the type alone. I need to confirm that works when no animation is showing, or when two effects fire quickly one after the other.

The other modules must already provide all these names, so the activity is just the last caller left to update. The comment above the effect handler still mentions TaxOptionAnimation and should be reworded to match. For tests, the build compiling and Dagger resolving the four presenter factories are the first gate. Beyond that, a test should check that each AlriTorEffect animation effect sets the matching TaxOption banner. It should check that header and tab actions reach handlePelmeVoAction. It should check that the bet banner is hidden exactly when displayBanner is false. And it should check that finishing the full-screen animation reports the type that was on screen.